On the live movement screen, the capture panel's two buttons still start the older setup and submit actions. The setup button (shown only while the session state is exactly "setup" and capture is allowed) and the submit button should instead run the screen's own session flow: load the session data, keep what the server returns, and start filming on this phone. Until they do, the panel's buttons do not follow the same path as the rest of the reworked live movement screen.

In CapturePanel the setup button builds a SetupAction, cached in the composer. The cache is rebuilt when store, prefs, tracker, sessionKey, selection, frontFacing, context or scope change. The button is enabled only while running is false. The submit button builds a SubmitAction the same way, with a smaller key: store, prefs, tracker and sessionKey. Both results are cast to A5.a_2 and used as click callbacks. The live movement screen now has its own session functions, such as keeping a returned task and starting capture. The 开始采集 path goes from CapturePanel through SessionLauncher into LiveMovementActions.startCapture. So the panel has to build the new action types.

I plan to swap SetupAction for LaunchDataLoad and SubmitAction for SessionLauncher and pass the same arguments in the same order. Those constructors should take exactly what the old ones took, so every state the actions write stays wired as before. I also keep both cache conditions as they are. LaunchDataLoad still captures selection, frontFacing, context and scope, so those must stay in the setup key, and I update the comment that explains why to name LaunchDataLoad. I could rewrite the callbacks inline, but that would move session logic into the composable and spread it out. Keeping one class per action matches how the screen is split up.

Before removing anything I need to check whether the old action classes, or helpers removed alongside them such as l_2's isBlank and hasSelection, have other callers. A test should check that the setup button appears only for state "setup" with allowed true, and that it is disabled while running. It should check that a click invokes the new action with the given states. It should also check that the cached callback is reused until a key input changes, for example when selection changes.